The string type used for prompt text, archive names and packet strings goes by two names, GameString and Hash, and the archive base class is called both AbstractArchive and ArchiveStore. Other parts of the client already use Hash and ArchiveStore, so this packet-buffer class no longer matches them, and code that passes values between the two will not fit together. Every reference here should use the single agreed names. Runtime behaviour must stay the same: the prompt texts, the shared prompt objects, string reading and writing over the buffer, and archive configuration.

This class holds a long list of static prompt fields typed as GameString: promptA, promptD, promptF, promptE, promptH, promptJ and promptPrivate, plus the stringPool array. Each prompt is filled through ModelData.createText with the byte -66 and a literal. Beyond the fields, readString returns a GameString, writeStringData takes one, the static streamRef is an AbstractArchive, and configure takes an AbstractArchive parameter. Elsewhere in the client the same ideas are already called Hash and ArchiveStore. ClientStatics declares its labels as Hash, and ArchiveStore's lookup methods, such as requestIndex, getFileBytesByName, isFileLoaded, getFileIndex and getIdOf, are moving to Hash parameters. Leaving this class on the old names keeps two names for one concept, and it probably stops values from flowing between this class and those callers.

The fix is to use one name per concept: Hash for the string type and ArchiveStore for the archive base. Java has no type aliases. Keeping GameString as a subclass or wrapper of Hash would mean converting at every boundary and would break plain assignments, because createText can return only one type. A single name is the only clean option. In this class that means retyping each prompt field, stringPool, the return type of readString, the hash parameter of writeStringData, streamRef, and the abstractarchive parameter of configure. I keep the parameter name abstractarchive as it is, since renaming it has no effect on callers.

The aliasing comment needs care. promptC and promptG are set to promptE, and promptI is set to promptPrivate, so they share one object, and nulling one field later leaves the others set. That depends only on assignment order and object identity, not on the declared type. As long as every field ends up with the same type, the order of initialisation and the sharing stay exactly as before. promptE and promptPrivate stay private, and their shared copies stay package-visible. promptB remains a ResourceNode and is not part of this rename.

I still need to check that ModelData.createText really returns Hash. Both ArchiveStore and ClientStatics are switching their text creation to ModelData.createText from GameStrings and SceneState, which suggests it does, but the assignments here only compile if the return type matches. The same goes for the methods this class calls on the string type inside readString and writeStringData. They have to exist on Hash with the same signatures.

Other code has to move with this. ArchiveStore changes its static tags and method parameters to Hash. LocationEntity resets counters through GameString.counterN, and those must become Hash.counterN, which means Hash has to carry those static counters. ClientStatics changes its scratch buffer from DataBuffer to PacketBuffer, which probably relies on a constructor taking a byte array. After that, any remaining reference to GameString, AbstractArchive, GameStrings or SceneState needs a project-wide search, and the old classes can probably go once nothing uses them.

For tests, compiling the whole project with no references left to the old names is the main check. Beyond that, a test should pin down that promptC and promptG are the same object as promptE and promptI is the same object as promptPrivate, that readString still returns null when the flag is not 122, and that text written with writeStringData reads back equal through readString. configure should still accept an ArchiveStore from its existing callers.